The Copy action still reaches the construction, animator and PDF writer through `dispatcher`, while other actions and modes use `port` for the same things. Copy should read construction and animations from `port` and pass `port` to PDF export, so clipboard copies match the viewport being used.

Right now Copy builds its clipboard payload from `dispatcher`. It hands `dispatcher` to `CreatePDF.writePdf` for the PDF stream. It then writes the construction with `dispatcher.construction.writeConstruction` and the animations with `dispatcher.animator.writeAnimations`. Both writes go into the same PrintWriter and share one dependencies list. The rest of the code is moving these same calls to `port`. RedefinePoint, for example, now uses `port.construction`, `port.removeElement` and `port.reloadPorts`. If Copy alone stays on `dispatcher`, it leans on a handle that is being phased out. I should still check that `port` is set whenever this action runs.

The fix is a plain substitution at all three places. I do not keep `dispatcher` for one piece, because the PDF, the construction text and the animations should all come from the same object. The Cindy version header, the `copyLikeSketchpad` preference, the shared dependency list and the `CopyTransferable` construction stay as they are. A test should copy a small construction that has an animation. It should then check three things: the text starts with the Cindy version header, the construction is followed by the animations, and the PDF stream is not empty.